The window and session tests describe the appliance protocol with bare numbers: packet type codes such as 0x240, 0x8410 or 0x8540, drive types 5 and 6, and device status 1. The same values already exist as names in the production code, so the tests keep a second, unlinked copy of the protocol. That copy is hard to read, and it can drift from the real definitions without any failure. The tests should take these values from the production definitions, with behaviour unchanged, so they read in protocol terms and follow any future change to a code.

In FullWindowTest, a block of static final ints at the top of the class gives local names to the packet codes the fake appliance uses. Each one holds a hex literal: SET_DEVICE_COUNT is 0x240, VDISK_REQUEST2 is 0x211, DEVICE_STATUS is 0x8410, IMAGE_INFO is 0x8500, and so on. The fake appliance's answer method also compares against bare codes the block never named, such as 0x200 for the vdisk info request. It replies with 0x8200, 0x8540 and 0x8570. Two tests build an IMAGE_INFO payload with a raw drive type byte: 5 for the "cd" image with 2048-byte blocks, and 6 for the "fd" image with 512-byte blocks. SessionTest does the same kind of thing. It adds its image with type 6 and answers a VDISK_REQUEST2 with device status 1.

None of this is wrong today. The trouble is that the tests copy the protocol instead of referring to it. PacketAVMP already has constants such as PACKET_TYPE_VDISK_REQUEST2 and PACKET_TYPE_DEVICE_STATUS, and SessionTest already uses them for its receive and send calls. If a code in PacketAVMP or a drive type in LocalDrive changes, these tests would still pass their old numbers, and nothing would point at the cause.

I'll keep the local names in FullWindowTest and point each one at its PacketAVMP counterpart. Replacing every use with the fully qualified names is the other route the code suggests, but that would make the long assertion and dispatch lines noisier. The short local names already read well in that class. Keeping them also leaves the rest of the file untouched. The codes that answer uses without a local name get the PacketAVMP names directly: the vdisk info request and reply, the image create status and the data status. For drive types I'll use LocalDrive.TYPE_ISO and LocalDrive.TYPE_IMG, matching the cd and floppy images. For the status in SessionTest I'll use a mapped-status name on ApplianceSession. Where the production code lacks a name for one of these values, it needs one defined there, equal to the literal it replaces.

Every named value has to equal the literal it replaces, or the test changes meaning without anyone noticing. I need to check each PacketAVMP name against its hex value, especially the pairs that differ only by the high bit, such as 0x240 and 0x8240. The local fields are ints. A PacketAVMP constant of int, short or byte type is fine there, but the codes with the high bit set only keep their value as int or char. The drive type goes into the buffer through put(byte), so the LocalDrive constant needs an explicit byte cast. The addDriveFromImageFile call in SessionTest takes the type as its first argument, and the constant has to match that parameter's type.

The change also touches SessionTest, and the production classes need the extra names if any are missing. Some other tests probably still use bare protocol numbers and would benefit from the same cleanup. I'd look for them, but that can follow separately.

The test suites themselves are the check. The behaviour of every test should stay exactly the same. The exit-release and appliance-release tests should still list the server-side image as the third row and map it. SessionTest should still see its image mapped after the status reply. If any constant has a different value from the literal it replaced, one of these flows will stall in waitFor or fail an assertion. That failure is the signal I want.